The chooseVideo test for the video alarm web page does not really exercise the video picker. It builds the page in isolation, checks the class name and an extra on the intent the page tries to launch, and then fakes the user's cancel by calling a static hook directly. A picker screen that crashes on launch, never reaches the system chooser, mishandles the cancelled result or fails to close would still pass. The test should follow the real path: open the page as the app does, open the picker, have the user back out, and confirm the page is on top again and gets a failure answer.

Right now chooseVideoOpensThePickerAndCancelEndsWithFail initialises VideoAlarmManager with the bare application and builds SagaFusionWebActivity through Robolectric.buildActivity with hand-made key_url and key_title extras. It invokes SagaBridgeModule.chooseVideo on the page's JS bridge and reads the next started intent from the shadow. It asserts the component class name as a string and an "action" extra of 5. Then it calls VideoCompressTool.onChooseCancelled() itself and checks that errno is 1. The only thing that runs is the code that builds the intent and the code that sends the callback. ChooseVideoEmptyActivity never gets created, so its onCreate, its hand-off to the system chooser and its onActivityResult path are never touched. The cancel is whatever the test says it is, not what the picker reports.

I want to drive this the way the app does. The test already imports AppWalker. Its settle() gives back the activity that ends up in front, which is what I need to follow the page to the picker and back. So I'll start LocalBackend, create an AppWalker and init VideoAlarmManager with walker.application(). I'll open the page through SagaFusionWebActivity.start on walker.start(""), the way the app does, rather than with hand-set extras, and take the page from walker.settle(). Once chooseVideo is invoked, a second settle() should return the real picker activity. I'll compare its class to ChooseVideoEmptyActivity.class, which is stronger than comparing a string. I'm dropping the check on the "action" extra. The picker now really runs, so its behaviour matters more than that one extra.

For the cancel, I'll send the picker an activity result with RESULT_CANCELED and no data, using callOnActivityResult. I'm passing request code 3000 on the guess that the picker uses it when it starts the system chooser. I need to confirm that in ChooseVideoEmptyActivity, because a wrong code would make the picker ignore the result, and the test would fail for a reason that has nothing to do with the cancel. After that, settle() should bring the page back to the front, which shows the picker closed itself. And answer[0] should hold errno 1, which shows the cancel reached the JS callback through the real path.

LocalBackend has to stop even when an assertion fails, or it could leak into the other tests. So the body goes in try/finally and calls LocalBackend.stop(). The class comment should also say that the page's chooseVideo opens the picker screen, so it matches what is now covered.

What the test should pin down: the picker actually opens as a ChooseVideoEmptyActivity, a cancelled result closes it and puts the page back on top, and the bridge answers with errno 1.